The view binding classes in the databinding package, including the one for the item_chatto_text_self chat row, depend on helpers with unclear names: a binding interface a_2, a lookup helper b_2.a, and separate LayoutIds and ViewIds holders. Anyone reading or extending these bindings has to guess what those names mean, and they stand apart from the standard AndroidX view binding contract and the generated R resource class used elsewhere. The bindings should use the standard view binding interface, the standard child lookup, and R.layout/R.id references. Behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Today ItemChattoTextSelfBinding implements a_2 and finds its children with b_2.a(rootView, id). Its layout and view ids come from LayoutIds and ViewIds. The inflate method inflates item_chatto_text_self with attach set to false. It adds the root to the parent only when attachToParent is true. bind then walks ten ids inside a labelled missingId block: iv_accost_icon, iv_self_avatar, iv_swipe_accost_icon, iv_text_status, ll_text_container, rl_text, tv_swipe_source_footer, tv_text_container, tv_text_meet_guide and tv_text_translate. It casts each result and breaks out on the first null, so the missing id can be reported.

The trouble is readability and consistency, not behaviour. a_2 and b_2 say nothing about their role, and the ids live in holders that differ from the usual R class. The sibling bindings (ItemChattoTextOtherBinding, DialogSpeedDatingGenderFilterBinding, DialogRtcCallBinding and others) have the same shape. So I want one mechanical move across the whole package: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.layout.* and R.id.* from com.lorrebex.qb.R.

One option is to keep a_2 and b_2 and give them better names. I prefer switching to the AndroidX types, because these classes already follow the generated view binding pattern: a private constructor, a getRoot accessor, and the inflate/bind split. Using the library contract lets any code that expects a ViewBinding accept them directly. It also means the project maintains no wrapper of its own. Whether b_2.a does exactly what findChildViewById does, a direct-children scan that descends into nested groups, still needs a look before I rely on it. If it does less, the behaviour would widen slightly, though only toward finding views that exist.

Several details must stay exactly as they are. The explicit casts remain, so tv_text_container still has to be a ChatToTextView, and a wrong type still throws ClassCastException rather than the missing-view error. The check order stays the same, so the id reported for a broken layout is unchanged. The comment about shared ids still holds: this binding searches only its own inflated tree, so iv_swipe_accost_icon, ll_text_container and tv_text_translate resolve independently of the text-other row. inflate still passes false and then calls parent.addView itself. A null parent with attachToParent true still throws NullPointerException, and I leave that alone.

Beyond this file, every binding that imports C1.a_2, C1.b_2, LayoutIds or ViewIds needs the same edit. I also need to confirm that each constant has a matching R entry. For example, R.layout.item_chatto_text_self and R.id.tv_swipe_source_footer must exist in com.lorrebex.qb.R, or compilation fails. The viewbinding artifact has to be on the module's classpath. Callers that typed values as a_2 need updating, and once nothing refers to a_2, b_2, LayoutIds or ViewIds they can probably be removed.

For tests, I want an instrumented or Robolectric test that inflates item_chatto_text_self and asserts that every field is non-null and of the expected type. It should also assert that getRoot is a LinearLayout and that the binding is an instance of ViewBinding. A second test should bind against a root that lacks one required child and check that the exception names that id. A third should cover attachToParent true with a real parent: the root is added exactly once.